The members injector for CutterFragment names its Android-injector provider with an unexplained trailing "2". The name appears on the public field, on the constructor and create() parameters, and in injectMembers. It reads like an accident, and it differs from the natural name for that dependency. The same odd name is on the Home, Convert and LoadingHandle fragment injectors. All four should use one clean, consistent name so the injectors read alike and stay easier to maintain.

CutterFragment_MembersInjector keeps two providers. The first, androidInjectorProvider2, supplies the DispatchingAndroidInjector<Object> that injectMembers passes to DaggerFragment_MembersInjector.injectAndroidInjector. The second, viewModelFactoryProvider, feeds BaseFragment_MembersInjector.injectMFactory. The trailing "2" carries no meaning. Nothing here needs a second android-injector provider, so the suffix only adds noise. I'm renaming it to androidInjectorProvider on the field, on the constructor and create() parameters, and at the get() call in injectMembers. Nothing else changes: the order of injection, the types and the view-model factory path all stay as they are.

I could add a plain alias or leave the field and rename only the parameters. Both would keep two names for one thing, so I'm doing a full rename. The field is public, so any code that reads androidInjectorProvider2 directly will break. I still need to search the project for such references before I call this done. Callers of create() or the constructor pass arguments by position, so they are unaffected. The same rename goes into the Home, Convert and LoadingHandle injectors to keep them uniform. A test should build each injector with stub providers, call injectMembers, and assert that both the android injector and the factory land on the fragment.